When a layer or label theme has more than one visibility constraint, the JSON written for its visibilityConstraintList repeats the "visibilityConstraint" key once per constraint. Each repeat holds a one-element array. Most JSON readers keep only the last key, so every constraint but one is lost. All constraints should appear as objects in a single "visibilityConstraint" array. A null list should still be written as an explicit null.

Today, VisibilityConstraintsWriter.write opens the visibilityConstraintList object and then loops over the constraints. Inside the loop it starts a new "visibilityConstraint" array field, writes one object, and closes both the object and the array. With one constraint this looks right: {"visibilityConstraint":[{...}]}. With two, the same key appears twice in the object, and a parser such as Jackson's tree model ends up with only one of them. The fix is to open the array once before the loop and close it once after. Inside the loop, only the start and end of each constraint object remain. The branches for zoom (uom/value pairs) and scale (maxScale/minScale) stay as they are. The null branch still writes writeNullField. An empty non-null list now gives an empty array, where before the object had no key at all. That shape is cleaner, but consumers of the empty case probably need a look.

ThemesWriter.writeLabelThemes calls this writer for each label theme, so the label-theme output should use the same list shape. That means an array of theme objects, each opened and closed around its fields. The test should give a layer both a ZoomVisibilityConstraint and a ScaleVisibilityConstraint. It should then check the exact string of visibilityConstraintList: one array holding both objects in order, with the zoom object first and the scale object with its scale values second.